A reminder for a vaccine that is not in a child's schedule can crash. This happens when a child row exists but has no childVaccine rows for that vaccine. Instead, nothing should be posted. Reminders also need checks that each one is timed from the child's birth date on its own. A child added at 30 days old should get the 6‑week reminders a dozen days later. The next ones should follow on their own dates, with no stacked delays. Regression tests should cover both, so scheduling and notification bugs show up before release.

Today remindVaccine and remindVaccineForTomarrow in NotificationUtilities run a raw join of vaccine, childVaccine and child. They call moveToFirst without checking its result and then read v_name, v_description and c_name. When the join has no row, those reads fail. That happens, for example, when a child was inserted straight through the content provider and has no schedule rows. I am guarding both methods so an empty join closes the cursor and returns. I am closing the cursors they leave open along the way. I am making the same kind of empty-cursor guard in VaccineInfoActivity. In this test file, I want to pin the reminder side of that down.

The new test inserts a child with c_name, c_dob and c_gender through CHILD_CONTENT_URI. It then calls both reminder methods directly for vaccine 4 and child 1, and expects the notifications list to stay empty. I call the utilities directly rather than going through WorkManager. That keeps the assertion about the empty join and not about worker timing. An empty list only proves something because the calls return instead of throwing.

The second test covers timing. I add Sara at 30 days old and pass 12 days, which lands on days 41 and 42 of her life. There I expect six SUCCEEDED NotifyVaccine works. Then I pass 27 more days, to day 69, and expect 9. The point is that the later reminders are due counted from the birth date. If delays were chained or re-waited, they would not have run by then. The succeeded-count query is already written inline in aDeletedChildIsNotReminded. I am lifting it into a small helper, succeeded(), so both tests share it and the deleted-child test reads more simply.

Elsewhere, editing a child's birth date now requeues reminders. It does this by setting cId to childId and calling setNotification after updateChildVaccine. I am adding ExistingWorkPolicy to AddOrEditChildActivity's imports. Whether the waiting works are really replaced still needs a look, and a test for that edit path would be worth adding later. NotifyVaccine also closes its cursor now. That should not change the counts these tests rely on.